Tapping the checkout button on a gift row sometimes crashes the app. This happens when the row's adapter position is no longer valid, for example while the list is changing. In that case the tap should simply do nothing instead of crashing.

Right now CheckoutClickListener's onClick reads adapter.callback and checks only that it isn't null. It then fetches adapter.items.get(holder.getAdapterPosition()). getAdapterPosition() can return a negative value, probably NO_POSITION (-1), when the holder is no longer bound or a layout update is pending. A negative index makes the list lookup throw, so a tap that lands mid-update crashes the app instead of being ignored.

I'll read the position once into a local and guard with position >= 0 alongside the existing callback null check. The product lookup then reuses that same value rather than calling getAdapterPosition() again. Skipping the whole block matches how a missing callback is already treated, and the cast to GiftsFragment and the stock-dialog logic stay unchanged. A test should bind a holder, make getAdapterPosition() return a negative value, click, and assert nothing is thrown and no fragment method runs. A valid position should still reach the checkout path.